The equals method of AdTraceDetails compares its nine nullable fields through a helper with an unclear name, O0.i_2.a. That makes it hard to tell what equality actually checks. The tracing classes should call the standard Kotlin runtime and kotlinx.serialization APIs by their real names, so readers and maintainers can trust that null-aware field equality is what runs. Behaviour must stay the same.

AdTraceDetails.equals checks identity, then the type, then compares resourceKind, resourceKey, resourceIndex, failureCode, lossCount, healthOccurrences, pendingCount, oldestPendingAgeMs and visibilityBlockers pairwise with O0.i_2.a. The class comment says all nine fields may be null and all nine take part in equality. The serializer and the sibling classes AdTraceContext and ReliableHealthDelivery are moving to the named APIs. Those are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginGeneratedSerialDescriptor and PluginExceptionsKt.throwMissingFieldException. It is probably worth confirming that O0.i_2.a really is the null-aware equality of Intrinsics.areEqual. Its use across these equals methods suggests it is, but I should check the helper's body before treating the swap as a pure rename.

For AdTraceDetails the change is small. I import kotlin.jvm.internal.Intrinsics and replace each O0.i_2.a call with Intrinsics.areEqual, keeping the same field order and the same short-circuit chain. I could write Objects.equals instead, but that would leave this class out of step with the sibling files, which all use Intrinsics. hashCode stays as it is. A test should check that two instances with every field null are equal, and that a mismatch in any single field, including null against non-null, makes equals false. It should also check that equal objects still have equal hash codes.